The invoice list overview's KPI cards cannot show their change row. The content body they rely on still sits only in the pending holder, so the built holder throws for it. The card should render the figure's change in the card's colour, with no value when the change is missing.

In this pending holder, case 10 casts its captures to KpiFigure and InvoiceSummaryState. It reads figure.getCount(), takes summaryState.accent, and calls BorderStroke.OrderBreakdownRow. Those names don't match what the types hold. The figure's change is what the row needs, and the card's colour is held in timestamp. BorderStroke is also a name shared with foundation's class, so the call has to go through the app's own change-row class. renderKpiFigure in InvoiceListComposables passes `new ComposeContentLambda3(10, kpiFigure, invoiceSummaryState)`, so this body has to live in the built holder rather than throw.

I move the whole case into the built ComposeContentLambda3 with those fixes. That holder also needs the progress and result locals and the KpiFigure import. I then delete the case here so index 10 isn't defined twice. The behaviour when the change is null must stay as it is: progress stays null and the row gets no value, not zero. A test should check that renderKpiFigure passes null when the change is null. It should also check that a non-null change arrives as a double, and that the row's colour comes from the state's timestamp.